When a view is saved, each incoming tab is checked against the plug-in's property descriptors. Today a tab that matches a property is often also written as view configuration data, and other tabs get saved several times. Each tab should be stored exactly once, through its property setter or as config data. A failure to create the view's authorization should also stop the save instead of only being printed.

In the save loop, every tab in `tabs` goes through the inner loop over `propertyDescriptors`. The `else` branch calls `analysisViewDaoImpl.saveConfigData` for each descriptor whose name does not match before the `break`. So a tab that matches the third descriptor is first saved as config data twice and then set through its write method. A tab that matches no descriptor is saved once per descriptor. The "don't save this tab" comment only holds when the match is the first descriptor. I'll track a `savedByProperty` flag in the inner loop, set it before the `break`, and call `saveConfigData` once after the loop only when no descriptor matched. An early `break` with nothing in the else would not work, since a tab matching no descriptor would never be saved; the flag keeps the property-setter path unchanged and reads clearly.

Separately, `AuthorizationDataService.singleton().create` prints and swallows any exception. The view then persists without its authorization. I'll rethrow after printing. The enclosing method's signature probably already allows this, but that still needs a check. A test should supply one tab that matches a property other than the first and one tab that matches none. It should assert the setter is invoked once and `saveConfigData` is called exactly once, only for the unmatched tab.